In the relay detail screen, the private method that sets up the child timer fragment is called `setUpTimerFragment2`. The "2" suffix is confusing, and it does not match the method's own log message or its sibling setup methods. It should carry a plain, consistent name so the code reads clearly.

The method `setUpTimerFragment2` in `RelayDetailFragment` looks up the timer child fragment by the tag "eu.jaltador.heating.TAG_RELAY_TIMER_FRAGMENT" and opens a child FragmentTransaction. Its first statement already logs "setUpTimerFragment()". It is called from the view-creation path between `setUpTempModeFragment()` and `setUpSettingsFragment()`, after the layout is inflated so the containers exist. The suffix is unclear and breaks the naming pattern those neighbours set. It also makes the log line disagree with the real method name.

I'll rename it to `setUpTimerFragment` and update the one call site. Call order and behaviour stay the same. The method is private, so other classes can't call it. I still need to check that `TimerHostFragment` doesn't already declare a `setUpTimerFragment` that this would clash with or accidentally override. There's no behaviour to test beyond the build compiling and the timer fragment still showing up.